When I add media to a one-to-one conversation, the app asks who sent it. The "continuation" grouping for that message is decided before I answer, so it compares against a sender that isn't set yet. Media from the same sender can then be grouped wrongly. Continuation should reflect the sender I actually pick.

When the contact isn't muted, the method currently calls markContinuation(message2) right before building the "from who" AlertDialog. The sender is only assigned inside the dialog's button listeners, through setSender with INCOMING or OUTGOING, and saveMessage follows. So the continuation check probably compares the previous message's sender against an unset or default sender on message2. The existing comment admits this ordering problem. The fix is to drop the early call and run markContinuation inside each listener, after setSender and before saveMessage. Deferring the whole flow would be a bigger change than needed.

The muted branch and the group-dialog path still need a look to confirm they already mark continuation after the sender is known. A test should add two consecutive media messages, answer the dialog with the same choice both times, and check that the second is marked as a continuation. It should also check that picking a different sender does not mark it.